In the P2P chat adapter, the avatar, goods-card and order-card images are loaded through Glide calls with short, unclear names such as g_2.b(context).a(...).h(). Nobody can tell from reading them what each step does: circle crop, center crop, or which drawable appears when a load fails. The adapter also uses the older StringUtils2 helper while neighbouring adapters are moving to StringUtils3. I want the image loading written with Glide's readable API and the string checks on StringUtils3. What each row shows and when should stay as it is, so the chat screen can be maintained.

Today ChatP2PAdapter loads images in six places, three for the incoming row and three for the outgoing row. Each side has an avatar and a product image on either a goods card or an order card. Every goods and order call is a chain like g_2.b(context).a(url).h().b().b(R.drawable.common_bg_goods_default).a(view). The avatar chain passes an array typed as d holding a CircleCropTransformation. The guards around these calls, and the sessionId checks in the constructor and in loadSessionUser, go through StringUtils2.isNotEmpty and StringUtils2.isEmpty.

The problem is readability, not a reported wrong result. From the single-letter calls alone I cannot tell which step decodes to a bitmap, which crops, and which drawable is the error fallback. The only real clues are the argument types: a transformation array, a drawable resource and the target view. I am rewriting each chain with Glide's named methods. Avatars become Glide.with(context).load(url).asBitmap().transform(new BitmapTransformation[]{new CircleCropTransformation(context)}).into(avatarView). The goods and order images become load, asBitmap, centerCrop, error(R.drawable.common_bg_goods_default) and into(goodsImage). The array type changes from d to BitmapTransformation, and CircleCropTransformation has to be usable as one. I need to check that in the widget class before relying on it.

I could have added a small helper such as loadAvatar or loadProductImage to remove the repetition between the from and to holders. I am keeping the calls inline. Each call site keeps the same shape and position it has now, so the review is a one-to-one reading of old against new. It also matches how the other adapters I am touching are written. A shared helper can come later, once every adapter uses the same names.

The string helper moves from StringUtils2 to StringUtils3 with the same method names, isNotEmpty and isEmpty. Several of the other adapters in this pass use StringUtils3.isNotEmpty and StringUtils3.isEmpty, so those exist. I still need to confirm they treat null the way the StringUtils2 versions did, because userInfo.getAvatar() and sessionId can both be null. If StringUtils3.isNotEmpty ever let a null avatar through, Glide would get a null load, which is a change in behaviour.

The edge cases stay where the comments put them. When userInfo is null or its avatar is empty, the avatar view is left untouched. A missing goods or order object sets chatFromLayout to GONE and loads nothing. The order count text still always adds the freight-on-delivery note. The error drawable only applies when a load fails, and no placeholder is added, so a recycled row can briefly show the previous image, as it can today. I am deliberately not adding a placeholder, dontAnimate or a disk cache strategy here, even though some sibling adapters set them. Adding them would change what this screen shows.

Beyond this file, other adapters probably still import g_2 or StringUtils2 and need the same rewrite. Once nothing references them, the old imports can go. A test or manual check should cover the following. A message whose sender has no avatar leaves avatarView unchanged. One with an avatar shows it circle-cropped. A goods attachment with a null goods hides the card. A broken product image URL falls back to common_bg_goods_default and is center-cropped. A null or empty sessionId skips loadSessionUser.